The hint purchase button in the painting screen opens the hints store by a hard-coded class-name string, with a raw "immediate_result" extra. Renaming or moving the store breaks this without any compile error. Opening the store from the painting screen should use a typed, checked entry point.

Today IabClickListener logs "PaintingTaskActivity_Iab_onClick". It then builds a bare Intent with setClassName pointing at "com.norsalix.art.activity.HintsStoreActivity", puts the boolean extra "immediate_result" = true, and starts it for result with request code 101. The class name and the extra key are both strings owned by the store, but this listener duplicates them. A typo or a rename fails only at runtime, as an ActivityNotFoundException or a missing extra.

I want the store side to own how it is launched. So I'll call HintRewardActivity.newIntent(activity, true) and keep request code 101 and the analytics event unchanged. The Intent import then goes away. The other option is a shared constant for the key, but that still leaves the class-name string in place, so a factory is better. I still need to check that newIntent really resolves to the store activity and sets the same extra that the result path reads. A test should pin down that a click starts that component with immediate_result true and request code 101.